EventForwarder and its callers depend on a private analytics bridge interface instead of the Firebase analytics connector interface. Code that expects the standard connector cannot take our forwarder. It should expose the standard connector type, so the custom interface is no longer needed.

EventForwarder forwards analytics events to the measurement delegate held in service. Per its class comment, it keeps at most one listener per origin and only gives listeners to the "fiam" and "clx" origins. Today it implements a project-local AnalyticsBridge interface. Consumers such as TaskRunnable in app.pageswitch cast the supplier's result to AnalyticsBridge before logging experiment choices. Because of this parallel type, anything written against Firebase's AnalyticsConnector cannot accept our forwarder without an adapter. I can remove that mismatch by having EventForwarder implement AnalyticsConnector directly and importing it from com.google.firebase.analytics.connector.

An adapter would keep both types alive, so I prefer the direct switch. That means every reference has to move at once. TaskRunnable's cast goes to AnalyticsConnector, and other users of AnalyticsBridge probably need the same edit before the old interface can be dropped. I also have to check that EventForwarder's method signatures match what AnalyticsConnector declares, including how listener registration returns a handle. A test should confirm that the object BridgeSupplier returns casts to AnalyticsConnector. It should also pin down that TaskRunnable's rule still holds: nothing is logged when the bridge is null or the choiceId is empty.